The app hardcodes its server address in many places, and they don't agree: different screens point at different hosts. So share links, file downloads and image loads can hit the wrong server, and nobody can run the app against another server without editing code. All of these URLs should come from a single configurable server address.

In FileDetail, two URLs are built by gluing a hardcoded host onto a path. The share link for UMWeb is a fixed base plus "api/notarization/fileshare.html?share_id=" and the share_id. The download URL passed to ViseHttp.DOWNLOAD is a fixed base plus the savepath from the response. Other screens, such as the account page and the four sign-license image loads, repeat the same pattern but with different hosts. That drift is the actual bug.

The application class now resolves one server URL when it starts. It reads a system property and falls back to the server_url resource, and it documents that the URL ends with "/". That trailing slash is why I can drop the slash from the fixed prefixes and just concatenate App.getServer() with the relative path. If the configured value lacked the slash, the URLs would break, so the resource value still needs a look. The share query and the savepath handling otherwise stay as they are. getServer() returns a static field that is set in onCreate, so it is populated before any activity runs.

A test should check that the share link and the download URL both start with the configured server, with exactly one slash before the path.